Several utility methods in EEFrameworkUtil assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with behaviour unchanged, matching the same cleanup being done in other handler classes.

The key-building method in EEFrameworkUtil creates a SecretKeySpec from the key bytes with the "AES" algorithm and stores it in a local Key before returning it. decryptDataObject calls doFinal on the cipher, keeps the output in decValue and returns that. Neither local is read again or adds type information, so each can go and the expression can be returned directly. I am not touching the surrounding logic. The ALGO locals, the Cipher setup, the init call and the catch block that handles exceptions stay exactly as they are, so this is a pure readability cleanup. It is not a change to how decryption works.

The same treatment is going into RegionalSUMUtil's file filter factory and EERequestHandler's probe lookups and NVPair array building, so the style stays consistent. No callers need changes because signatures and return values are identical. A round-trip test, decrypting data encrypted with the same key, should pin down that decryptDataObject returns the same bytes as before.